The package (次卡) picker fragment on the appointment payment screen still points at short package names for its model, presenter and presenter interface. They no longer match where those classes live, so the pay module does not build. It should use the app's real pay packages so package selection compiles and works again.

Right now PackageChooesFragment imports PackageItem from paymodel.PackageData. Its @Presenter annotation names paypresenter.PackageChoosePresenter, and it extends J2WListFragment parameterised with product.AddProductPresenter. The model now sits in com.teldaria.bailumei.j2w.pay.model.PackageData. PackageChoosePresenter sits in com.teldaria.bailumei.j2w.pay.presenter and implements an AddProductPresenter from that same package, which offers loadPackages. So the fragment's generic parameter has to be that interface for its presenter calls to type-check. The old short names probably no longer resolve.

I could add import statements for the presenter types. Instead I'll keep the fully qualified names in the annotation and the generic, matching CouponChooesFragment and Pay4AppointmentFragment, which are being moved the same way. The adapter and Pay4AppointmentFragment also switch to the new PackageItem, so the PackageSelectListener and PackageChosenListener callbacks still agree on one type. I'll check the rest of the fragment for other stale references. The test that matters is that the module compiles. After that, opening the picker with an order id and a chosen code should mark only the item whose cikaOrderId matches.